The team goals screen binding types its included team-selection section as a generic TaggedHolder from app.support. It should instead be the real binding for that included layout. As it is, code using the team goals binding cannot reach the selection views in a typed way, and has to go through an untyped holder. Both the binding base class and its implementation should carry the proper binding type for that slot, and this should compile cleanly.

TeamGoalsBindingImpl passes its arguments to TeamGoalsBinding by position. The thirteenth argument, named goalsOverviewTitle in the subclass, fills the base field swipeRefresh. That slot is typed as TaggedHolder, imported from app.support. Both the field and the base constructor parameter use TaggedHolder, so the fix has to cover both files together, or the super call will no longer type-check. I'm changing that type to TeamSelectBinding in the base field, the base constructor, and the Impl constructor, and dropping the TaggedHolder import from both files. The Impl has no TeamSelectBinding import, so it probably sits in the same package as TeamGoalsBinding; I still need to confirm that.

I'm leaving the confusing names in place, such as swipeRefresh for an included selection binding and goalsOverviewTitle in the Impl. The comments already explain that arguments map by position, and renaming would reach further than this fix. Other code still needs checking: whatever constructs TeamGoalsBindingImpl must now pass a TeamSelectBinding, and any reader of swipeRefresh that cast from TaggedHolder must change. A test should pin down that the object passed as the thirteenth constructor argument ends up as swipeRefresh on the base binding.